The global search results list misbehaves when rows get recycled. A signature row that reuses a holder which last showed a document can have a stale document thumbnail load into its icon. The app can also crash when a thumbnail load runs for a holder whose image view has no tag yet. Long file names are truncated one character too long, so the ellipsized name plus ".ext" overruns the line budget. The layout callback that measures the description text keeps firing long after the first layout. Results should show the right icons, never crash, and fit their names correctly.

In the signature branch of the adapter, the holder's thumbnailView gets fixed signature icon dimensions and the ic_signature drawable. Nothing resets the tag or cancels a Glide request that may still be pending from when this holder showed a document. Document thumbnails are loaded on an async path guarded by comparing the view's tag to the document id. A holder that moves from a document row to a signature row keeps the old tag, so a late document load still passes that guard and overwrites the signature icon. I want to set the tag to null and call Glide.with(activity).clear on the view before setting the resource. I guard that call with activity.isDestroyed(), because Glide complains when given a destroyed activity.

Clearing the tag leads to the second fix. The guard currently calls itemViewHolder.thumbnailView.getTag().equals(document2.getId()), which throws a NullPointerException whenever the tag is null. That already happens for a fresh holder, and after my change it also happens for every holder that last showed a signature. Reversing the comparison to document2.getId().equals(tag) treats a null tag as a mismatch and drops the load. That is exactly what the comment above the check intends. It assumes the document id itself is never null, which seems reasonable for a document. It is probably worth confirming what sets the tag before this method runs.

The truncation math budgets only key.length() for the extension. The output appends "." plus key, so it is one character longer than planned. The existing comment even claims 14 + 3 + 4 fits in 20, and it does not. Adding 1 when the key is non-empty makes i = lineEnd - 3 - (len + 1), and I update the example to 13. When the key is empty, the length stays 0 and no dot is appended, so that case is already right. When i is 0 or less, the name stays whole as before.

Last, the OnGlobalLayoutListener on descriptionView is never removed. Every layout pass calls onTextWidthReady again, and listeners pile up each time the holder rebinds. Removing the listener as the first thing in onGlobalLayout makes it run once per bind. Tests should pin down these cases: a holder rebound from a document row to a signature row keeps the signature icon after the document load completes; binding with a null tag does not crash; a long name with lineEnd 20 and "pdf" yields 13 characters + "..." + ".pdf"; and onTextWidthReady runs once per bind.